The column in the home tab page gets its top vertical arrangement from `LayoutHelpers.TOP`. Other screens are being moved onto one shared source for the top arrangement and other common layout and Compose statics. This page should use that same source, so that the column layout keeps working once the old reference goes away.

Right now `HomeTabPage` builds its column measure policy by calling `ColumnKt.columnMeasurePolicy` with `LayoutHelpers.TOP`, `Alignment.Start`, the composer and 0. Other screens are moving off scattered holders. `PassesSettingsContent` is switching from `LayoutSupport.TOP` to `LayoutStatics.Top`. In the identity document editor, the name `LayoutHelpers` is now used for a document contract object, which is becoming `DocumentContract`. So `LayoutHelpers` does not look like a stable or meaningful home for the arrangement. I'm pointing this call at `LayoutStatics.Top` to match the settings screen, and I'm leaving the alignment and the other arguments as they are.

This page also calls `Coroutines.materialize` on the modifier, while the settings screen now uses `ComposeStatics.materializeModifier`. I'll check whether that call needs the same treatment. A test should confirm that the page's column still lays its children out from the top, with start alignment.